When the home screen refreshes a location option's grid and its detail, a server response that is non-empty but cannot be parsed leaves that grid or detail empty or half-filled. The stored rows for that option are already gone by the time parsing fails part-way. A bad or truncated response should leave the grid and its detail exactly as they were. Only a response that parses completely should replace them. This matters because users otherwise see a blank or partial grid until the next successful refresh. The offers, agenda and tourism-dynamic refreshes have the same problem and should behave the same way.

Right now the grid refresh in ActividadHome posts the request and returns null if the response is empty. Otherwise it calls mBD.borrarContenidosParrilla(idAppLocalizacionesOpciones) and only then builds the JSONArray. It parses each Parrilla and inserts it inside the loop. The detail step does the same with borrarContenidosParrillaDetalle and ParrillaDetalle. The comment says a failed request never wipes the grid, but that only covers empty responses. If new JSONArray throws, the rows are already deleted. If jsonToObject throws partway through, only the first rows have been inserted. In both cases the exception leaves a grid that is empty or incomplete.

My fix is to parse everything into a local ArrayList first. Once the whole array has been turned into objects without throwing, I delete the old rows and insert from the list. A database transaction around the delete and insert would also work. But the failures I care about are parse failures, the helper's transaction support still needs a look, and the other refreshes are easier to keep consistent with this pattern. So I'll make the same change in ActividadOfertas, ActividadAgenda and the dynamic tourism content in ActividadTuristica, and reword their comments. The agenda comment still holds that an empty response leaves the agenda empty, because a valid empty array parses, the delete runs and nothing is inserted. The grid and detail are separate. If the grid succeeds and the detail request fails or parses badly, the new grid sits next to the old detail. That is what happens today too when the detail request comes back empty.

A test should feed a non-empty but malformed response, and a response whose later element makes jsonToObject throw. It should then check that the previous grid and detail rows are unchanged. A valid response must still fully replace them, and a valid empty array must still clear them. I also need to check whether jsonToObject on these models really can throw, since that decides how much the second case matters.